The sheet music presenter and many other presenters type their lifecycleOwner constructor parameter with androidx.lifecycle.n_2. That name is unclear and does not say it means a lifecycle owner. Callers and readers should see the standard androidx.lifecycle.LifecycleOwner type throughout, so the presenter signatures are readable and consistent.

SheetMusicLayoutPresenter imports androidx.lifecycle.n_2 and declares its lifecycleOwner parameter with that type. It only forwards the parameter to the AbstractViewPresenter constructor, together with binding.root. Nothing in the class explains what n_2 is. The parameter name and its use as the first argument to AbstractViewPresenter strongly suggest it stands for LifecycleOwner. I switch the import and the parameter type to androidx.lifecycle.LifecycleOwner. The Observer import is unrelated and stays.

This only compiles if AbstractViewPresenter, and BasePresenter for CloudPcCardPresenter, accept a LifecycleOwner. If those base classes still declare n_2, they need the same change. I also need to check that nothing else still refers to n_2. Because many presenters share this pattern, I make the rename across all of them together. A local typealias would be the other option, but it would keep the unclear name alive. The check I care about most is that the project builds and that each presenter can be constructed from a Fragment or Activity acting as its lifecycle owner.